The private network suspend lambda builds its flows from unclear internal classes (ntl, nuf, CombinedFlow with a magic 12) instead of standard kotlinx.coroutines flow builders. That makes the profile and state flows hard to read and maintain. The goal is the same behaviour expressed through the public Flow API.

Right now, in the repository branch, the lambda wraps a SuspendBlockLambda producer in an ntl. It then wraps the onStart lambda in an nuf and joins the two with a CombinedFlow carrying the number 12. Read that way, it is a flow whose start action runs before the producer emits, but nothing in the names says so. The state branch also wraps a StateFlowLambda in ntl. I read ntl as a plain flow builder and the nuf/CombinedFlow pair as an onStart operator. I will replace them with FlowKt.flow and FlowKt.onStart, which say what they do. Neighbouring code is already moving to public APIs, such as SharingStarted.getEagerly and Flow.collect.

The ConstantFlow branch stays as it is. Both SuspendBlockLambda instances keep their producer and onStart roles unchanged. A test should collect the repository flow and check that the onStart block runs before the producer's first emission. It should also check that the state branch emits what the StateFlowLambda produces.